The runtime tests leave two behaviours unpinned. A CORBA Any should keep a char above 127, such as 'é', intact through insert and extract. A client restricted to a proxy-only connection order, with no usable proxy, should fail with TRANSIENT instead of hanging or throwing something unexpected. Both need regression coverage.

The change touches only the tests, so the runtime code already in the project has to be what these tests check. I want two small cases next to the existing ones in RuntimeTest. The first creates an Any from the shared orb, inserts '\u00e9' with insert_char and expects the same char back from extract_char. The value sits above 127 on purpose, since narrowing a char to a signed byte, or a plain ASCII assumption, would break it there. A real round trip is the meaningful check, not just that no exception is thrown.

The second inits its own ORB with "-OrbixWeb.IT_CONNECTION_ORDER=iiopproxy", so that setting can't leak into the other tests. I think this leaves it no usable route, though I still need to confirm that against the connection code. It then invokes divide on the object from ior and expects org.omg.CORBA.TRANSIENT. Any other exception, or a normal return (which hits fail()), should fail the test.